In the pre-Lollipop click-feedback path, `clickFeedbackV19` fetches the same darker-gray color twice into two separate variables. This is confusing duplication. It makes readers think the pressed and disabled states use different colors when they don't. Clean it up so one color is defined once and used consistently, with no visual change.

Right now `clickFeedbackV19` resolves `android.R.color.darker_gray` through `ResourcesCompat.getColor` into `grey`, and then resolves the identical resource again into `grey2`. In the branch I'm touching, `grey2` is used in two places. It tints the bitmap silhouette via `canvas.drawColor` with `PorterDuff.Mode.SRC_IN` when the drawable has intrinsic size. It also backs the `ColorDrawable` fallback when the drawable has none. The comment already says the pressed image is made the same way as the disabled one, so having two names for one value only suggests a difference that doesn't exist.

I'll drop `grey2` and use `grey` in both spots. Since both read the same resource, rendering is unchanged. I'm not adding a separate pressed color, because nothing asks for one. I should confirm `grey2` isn't referenced elsewhere in the function. A test would be mostly behavioral: the pressed-state drawable on API 19 still renders as a darker_gray silhouette, or as a darker_gray `ColorDrawable` for size-less drawables.